JsonUtil has numbered parsing and serializing methods (fromJson2, fromJson3, toJson2), plus fromJson/toJson wrappers that only delegate to them. Callers mix the two styles for the same job. There should be a single fromJson/toJson set of names so call sites read consistently and the duplicate entry points go away.

In ConfigManager, both the save path and getConfigBean parse the stored config string with JsonUtil.fromJson2. Inside JsonUtil, fromJson(String, Class) only forwards to fromJson2, fromJson(JSONObject, Class) only forwards to fromJson3, and toJson only forwards to toJson2. So each operation has two names. The numbered ones are unclear and invite drift. I am keeping the plain names and folding the bodies into them. Deleting the plain names instead would leave the unclear numbering in place.

Behaviour should not change. fromJson(String) still returns the raw text for a String target and null on failure. The JSONObject overload still returns null on any failure, including a null json. ConfigManager still writes the raw string to SharedPreferences before parsing, so a later getConfigBean can reparse it. Every caller of the removed numbered methods must be switched, in Java and Kotlin alike, otherwise the build breaks. A search for fromJson2, fromJson3 and toJson2 across the project should come back empty. A test should check that a stored config round-trips into a ConfigBean the same way it did before.